Click listeners still call null-checks through a `runtime.KotlinIntrinsics` helper, and one task uses an `intrinsics.KotlinIntrinsics` helper. They should use the standard Kotlin runtime's intrinsics instead, so the project relies on one shared, standard null-check path and the ad-hoc helpers can go away.

This shared dispatcher serves two fragments. For the setting-item kind it forwards the view to SettingFragment.onSettingItemClick. Otherwise it casts to ExplorePetWorldFunFactDetailFragment, checks the reference with KotlinIntrinsics.checkNotNullParameter(..., "this$0"), and calls onBackClicked. The check uses a project-local `runtime.KotlinIntrinsics`. One other class uses a separate `intrinsics.KotlinIntrinsics`. Two helpers doing the same job is the problem. The fix here is only to point the import and call at kotlin.jvm.internal.Intrinsics. The method name and the "this$0" argument stay the same, so the behavior should too: it still throws on a null fragment and otherwise goes back.

The same swap has to happen in every listener and task that uses either helper. Some of those files also change which fragment method they call, and those targets need a separate look. I could rewrite the check as a plain null test, but keeping the standard Kotlin call is consistent with the rest of the code. A test should check two things: the fun-fact branch throws on a null fragment, and it calls onBackClicked when the fragment is present.